In LocationMyListActivity, the item-click handler casts every row fetched from the list adapter to LocationMyList.ListBean before reading its id or state. The same pattern repeats with ShareCommit casts in AlterationOfficeActivity. These casts are noise and make the click and delete logic hard to read. Remove the redundant casts without changing what tapping or swipe-deleting a row does.

Today, itemClick handles two cases. For lin_all it checks that the row's id is non-empty and then opens LocationDetailsActivity with that id. For the swipe-delete case it checks whether the state is "cadence" or "maturity" and then calls getLocationApi().getDelete with the id. Each of these reads goes through listAdapter.getDataList().get(position) and is wrapped in an explicit (LocationMyList.ListBean) cast. I'm removing the casts because they add nothing if the element type is already known. That depends on listAdapter and its getDataList() being declared with ListBean as the element type, and I still need to check this. If the list were raw or typed more loosely, dropping the casts would not compile. In that case the fix belongs in the adapter's declaration, not in putting casts back. AlterationOfficeActivity has the same cleanup for locationShow.getList() and ShareCommit, so the same question about the declared type applies there.

I'm keeping the repeated get(position) calls rather than pulling out a local variable. That keeps the edit narrow, and the position-based removal in the delete success callback still reads from the same place. Behaviour is unchanged: the same fields are read at the same point, and the state comparisons and null handling in TextUtils are identical. A build that compiles is the main check. A quick test should still confirm that the detail screen opens with the right id and that only "cadence" or "maturity" rows trigger a delete.